The constraint classes (FillBetweenReference, TopBelowReference and the others) each start `invoke` by copying the `scope` parameter into a local named `constrainAs`, then use only that local. This adds noise and a misleading name. The bodies should use the parameter directly, with identical layout behaviour.

Right now `FillBetweenReference.invoke` assigns `scope` to `constrainAs` and then links top and bottom to the reference, and start and end to `constrainAs.parent`, leaving width at its default wrap size. The alias does nothing. It only points at the same `ConstrainScope` object, and the name probably echoes the `constrainAs` modifier call site, which is confusing inside a class that already receives `scope`. I could rename the parameter to `constrainAs` instead. But `scope` is the clearer name for a `(ConstrainScope) -> Unit`, so I'll drop the local and use `scope` everywhere it was used.

The same alias shows up in TopBelowReference, TopBelowReferenceFlush, ReferenceHeightStart(Alt), MatchWidthBelowReference, ParentTopStartFill, FullWidthBelowReference, FillBetweenReferenceAndEnd and SquareAfterReference, so I'll apply the same cleanup to all of them. The comments stay as they are. Nothing about the constraints changes, since the same scope receives the same links and dimensions. Existing layout or screenshot tests should keep passing unchanged, and there is nothing new for a test to pin down.